Reporting caught errors to Crashlytics goes through a helper that takes the error as an argument, and that helper is tied to the tracking workers. Other parts of the app should be able to report any caught Throwable to Crashlytics the same way, without crashing, so reporting stays consistent everywhere.

In BaseTrackingWorker, handleApiError and the worker's general error callback both report the error through sendReportToCrashlytics(error), passing the Throwable in as an argument. handleApiError reports first and then casts the error to RetrofitException, and anything else throws there. The error callback sets jobResult to Result.failure() and reports before checking for RetrofitException. I want reporting to be usable anywhere, so I am moving it into a Throwable extension in a shared extensions package. The extension calls FirebaseCrashlytics.getInstance().recordException on the receiver.

Both call sites become error.sendReportToCrashlytics(). The reporting still happens at the same point, before the cast in handleApiError and right after the failure result is set in the callback, so failure behaviour does not change. Wherever the old helper was defined it probably has to be removed or redirected so there are not two versions, and any other callers need a look. A test should check that each path still records the exception exactly once and that the failure result stays the same.